The clear-text click listener on the request-password screen is hard to read. It calls an unclear helper, oj2.checkParam, for its null check, reads a static value it never uses, and calls the two inputs secondInput and firstInput. It should use the standard Kotlin null-check intrinsic and the binding's real field names, and clearing must behave exactly as before.

Right now ClearTextClickListener switches on target. Target 0 checks that binding is not null under the "$this_apply" label and then sets secondInput to an empty string. Every other value does the same with firstInput. Both branches also read RequestPasswordFragment.baseValue into a local that nothing uses. I'll replace oj2.checkParam with Intrinsics.checkNotNullParameter and keep the same label, so a null binding still fails at the same point. I'll drop the unused baseValue reads. Reading a static field probably has no effect worth keeping, but I still need to confirm that RequestPasswordFragment has no static initializer with side effects.

The binding fields become editTextField for target 0 and editTextPin for every other value. That only works if RequestPasswordBinding actually exposes those names, so the binding class has to change along with this file, and so does any other code that reads secondInput or firstInput. I'm not inventing a new helper because the sibling listeners are moving to Intrinsics in the same way. A test should check that target 0 clears only editTextField, that any other value, including negative ones, clears only editTextPin, and that a field ends up with empty text rather than null.